The image popups, which announce things to students on every screen, depend on a generic callback class that is being kept out of the build, so the app either fails to compile or never shows them. Unseen popups with an image should still appear exactly as before, and popups already shown or without an image should be skipped. This keeps announcements reaching students.

Right now `checkAndShowPopup` in BaseActivity sends the getActivePopups request and passes `new CallbackHandler<>(this, token, language, 1)` as the success listener. That class is being kept out of the build, so the import and that call have to go. The behavior behind kind 1 still has to live somewhere. PopupManager already owns `popupQueue`, `shownPopupIds`, `isPopupShowing`, `canShow` and `showNext`, so the response handling belongs there. I am not rebuilding a general callback class. I am adding a static `onActivePopups` on PopupManager and calling it from a lambda in BaseActivity that casts the response to `ActivePopupsResp` and passes the token and language along. The error listener stays empty, as before.

The handler resets `isPopupShowing` and clears the queue. It then queues each popup whose `popup_id` is non-null and not already in `shownPopupIds`, and whose `image` is non-null and non-empty. It calls `showNext` only when `canShow` reports that the activity is neither finishing nor destroyed. A null response, or null `data` or `popups`, should leave an empty queue rather than crash. I am also adding a public static `count` field to BaseActivity, probably because other code expects it; I still need to check who uses it. A test should check that the queue is cleared before refilling, that the filtering is applied, and that nothing is shown for a finishing activity.